The point dialog in the streaming activity hides which callback does what. Its two listener parameters are called `listener` and `listener2`, and its lambdas take an odd parameter name `About`. Callers can easily mix up the cancel and confirm actions. Rename things so the cancel and confirm roles are clear, and leave behaviour unchanged.

showPointDialog builds a new SubtitleDialog on every call with a "取消" button and a "确认" button. The first lambda passes the click to runPointListener with `listener`, and the second passes it to runPointRightListener with `listener2`. Both helpers call the listener and then dismiss pointDialog. The lambda parameter is named `About`, which is unclear and reads like a type, not a View. From the button order, the first listener is the cancel action and the second is the confirm action, but nothing in the names says so.

I'll rename the parameters to cancelListener and confirmListener, the lambda parameter to `view`, and the helpers to runPointCancel and runPointConfirm. I'll keep the two helpers separate rather than merging them, even though their bodies are identical, because separate helpers keep room for the two actions to diverge. The public signature keeps the same types and order, so callers need no changes. The helpers are private, so their new names stay inside this class. A test should check that tapping each button runs the matching listener and then dismisses the dialog.